Photos whose EXIF orientation is transpose or transverse are measured with their width and height the wrong way round. Both tags include a quarter turn, so the displayed picture is on its side compared with the stored pixels. Layouts built from these sizes come out stretched or squashed. Such photos should report the same swapped dimensions that 90° and 270° rotations already do.

Today getWidth and getHeight read the orientation with readExifOrientation. They swap the stored axes only when the value is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. The comment says every other value, "including the mirrored ones", keeps the stored axes. That is wrong for two of the mirrored values. ORIENTATION_TRANSPOSE is a flip combined with a 90° turn, and ORIENTATION_TRANSVERSE is a flip combined with a 270° turn, so both put the image on its side. A 4000x3000 file tagged transpose should measure 3000 wide, just like the ROTATE_90 example in the comment. The two horizontal and vertical flip values, normal, and undefined really do keep their axes.

The fix is to add TRANSPOSE and TRANSVERSE to the swap condition. The comment in getHeight already warns that the two tests must stay in step, so I change both methods the same way and fix the wording in getWidth. I could pull the check into a shared helper, but I'm keeping the change small and keeping the duplication the comments describe. Tests should cover all eight orientation values plus undefined in both methods, and check that width and height swap exactly for the four quarter-turn cases.